Writes and reads of RequestCloudData in the luffy database go through three different entry points. RequestCloudDaoImpl uses LuffyDao with query/limit/list. CloudManager uses LuffyTable.insert. CloudInfoManager uses a class named `d` with a method `a`, whose purpose is unclear from its name. This makes the storage path hard to follow and easy to get wrong. The cloud-request code should use the luffy database's single entity access API for both saving and reading the latest record, with the behaviour unchanged: an empty result still yields null.

Right now RequestCloudDaoImpl holds a LuffyDao over RequestCloudData. Both getLast and getLastWithThread build a query ordered by "id" with the true flag, limit it to offset 0 and count 1, and list the results. A null or empty list becomes null. Otherwise the first row is returned, either wrapped in MutableLiveData or returned directly. The inserts happen elsewhere: CloudManager calls LuffyTable.insert, and CloudInfoManager calls the opaque d(...).a(...). So one table has three access types. Moving everything onto EntityDao gives one type to reason about, and it has readable method names.

The read side maps directly. query becomes findAll, limit(0, 1) becomes slice(0, 1), and list becomes fetch, while orderBy("id", true) and the null-or-empty handling stay as they are. I need to confirm that slice takes the same offset and count order as limit and does not take start and end indices. Here (0, 1) means one row either way, but the meaning still matters. I also need to confirm that fetch can return null, since the `?.let` guard relies on that. On the write side, CloudManager and CloudInfoManager both switch to EntityDao(...).save(requestCloudData), and the LuffyTable import in CloudManager becomes an EntityDao import. I still need to check that no other caller of LuffyDao, LuffyTable or d remains for this table. I'm not removing the old classes here.

A test should pin down three things. getLastWithThread returns null on an empty table. After several saves it returns the row selected by orderBy("id", true), whichever direction that flag gives. getLast delivers the same value through LiveData from both the main thread and a background thread.